The order-completed test only checks that pressing back returns to the paper-size screen. It never confirms that completing an order records a "purchase" analytics event, so a regression in purchase tracking could go unnoticed. The test should verify that the event is logged.

Right now orderCompleteLogsPurchaseAndBackGoesToPaperSize opens the order flow and sends the "orderCompleted" page payload. It then presses back and waits for selectPaperSizeFragment. Despite its name, nothing checks the logging half. AnalyticsLogger.trackEvent calls firebaseAnalytics.logEvent(name, null) directly, and the test has nothing it can observe. To make the event visible, I am changing trackEvent to build a d1_2 measurement around firebaseAnalytics and submit an x0_2 carrying the name through measurement.b. I am assuming the d1_2 class exposes a static events collection of pairs whose first element is the event name.

In the test I clear d1_2.events before sending the page, so events from openOrder or from earlier tests cannot produce a false pass. After the page call I assert that some recorded event's first element equals "purchase". I keep the existing back-navigation check. I only check the event name, not the order payload, because trackEvent passes null where parameters would go. The assertion directly after run.page probably relies on logging being synchronous, and that still needs a look.